The test base classes each set up the app's StreamingService and register its media browser binder for later binds, duplicating the same Robolectric setup in two places. Audio tests and station-screen tests should share one way of doing this, so the wiring stays consistent and is maintained in one spot.

Right now StationScreenTestBase.openStation creates StreamingService with Robolectric.setupService, then calls shadowOf(app).setComponentNameAndServiceForBindService so the mini player's bind gets the binder from onBind with the MediaBrowserServiceCompat interface intent. AudioTestBase.startStreamingService, a subclass, repeats exactly that. The only difference is that it first waits for streamingServiceModel's media source to be non-null, and only then registers the binder. I'll pull the create-and-register step into a protected method on StationScreenTestBase that returns the service. openStation calls it before building the activity, and startStreamingService calls it and then does its wait.

The ordering in the audio path changes: the binder is registered before the wait instead of after. That probably doesn't matter, since nothing binds during the wait. The audio tests still need a run to confirm it. Afterwards AudioTestBase no longer needs the shadowOf, ComponentName, Intent, MediaBrowserServiceCompat and Robolectric imports. The existing station and audio tests should keep passing unchanged.